Several activities, this report screen among them, depend on types and methods with unclear names for two jobs: turning a server JSON reply into a response object, and receiving the failed call in the HTTP callback's failure method. The code is hard to read, and it is tied to those names rather than to the JSON library and HTTP client the app actually uses. The screens should use the real library types and method names directly. Behaviour must not change.

In this activity the `HttpCallback` holds a `gson` field of type `e_2`. It is created on the first `onJsonResponse` call and reused for later ones. When the response code is the handled one, the callback dismisses `loadingDialog`, parses `response.toString()` into `FinanceType.ActiveResponse` through a method called `j`, and makes `ll_body` visible. `onFailure` takes an `f.e_2` as the call, and on that path it only closes the dialog. Nothing in those names says that `e_2` is the Gson parser, that `j` is `fromJson`, or that `f.e_2` is OkHttp's `Call`.

I plan to import `com.google.gson.Gson` in place of `d.d.b.e_2`, call `fromJson`, and declare `onFailure` with `okhttp3.Call`. That last part only works if the `HttpCallback` interface itself now declares `okhttp3.Call`. It probably does, given that the other activities get the same edit, but I still need to look at the interface. I considered fully qualified names throughout, as a few sibling files use. Here I import `Gson` because the field type and the constructor both use it. I keep `okhttp3.Call` qualified, since it appears only once and matches the existing qualified style of that parameter. The remaining files follow the same replacements, including renamed list-refresh callbacks such as `onRefreshComplete` and the pull-up and pull-down listeners.

The lazy creation of `gson`, the check on the response code, the dialog handling and the visibility of the body all stay exactly as they are. A test should pin down three things. A successful JSON reply still parses into `ActiveResponse` and shows the body. A failure still dismisses the dialog and leaves the earlier rows in place. The overridden `onFailure` compiles against the callback interface.